The cleaning notification shows its progress ring in the wrong colour: below 60 and from 60 up, the ring should match the percentage text, but it doesn't. The junk-size part of the notification also doesn't work against the size formatter, which returns one joined string, not a number and a unit. Both the ring colour and the GB number should display correctly.

In the progress branch, the two percentage text views get ContextCompat.getColor(context, …) for 2131034197 or 2131034222. But bar.setLineColor gets the raw resource id, so the ring is drawn with an id read as a colour value and never matches the text. I resolve the id through ContextCompat.getColor, the same way as the neighbouring calls, for both the below-60 and from-60 cases. Passing a resolved colour is the only form that fits how the other views in this block are coloured.

For the junk size, the code stores SizeFormatter.format(m) in a String[]. But format returns the joined text, such as "4.5GB", so it cannot be indexed into a number and a unit. splitSize gives {number, unit}, and it uses Locale.US with one decimal, so g[0] always parses, even on devices whose locale uses a decimal comma. That matters because the number is shown only for GB values of at least 4. MeFragment has the same mismatch with formatSize and moves to splitSize too. Tests should check that 4.5 GiB splits into "4.5" and "GB", and that 59 and 60 give the ring the resolved colours.